The Robolectric suite covers only the home tab today. The category list, the hot list, the video page and the "my" screens (wallet, withdrawal, transaction records, watch history, cooperation) have no coverage. I want tests that drive those screens against the local test server: typing into fields and clicking, reading toasts, checking which screen opens, counting and paging list rows, and fetching the page the video WebView loads. Every test class should get these conveniences from the shared base class rather than keep private copies.

The shared test base, FuWu, already seeds a login with dengLu, waits on conditions with waitFor and can pull a list down with pullDown. HomeTest has its own private opened(ShadowActivity) that reads the class name of the next started activity. The new list and "my" tests need that same helper many times over. They also need a few more small actions: setting text in an EditText, calling performClick on a view by id, reading the latest toast through ShadowToast, and doing a plain GET on the URL that ShiPinInfoActivity gives its WebView, the way the WebView would.

I'm putting these in FuWu as static methods so every subclass gets them without another import. The opened helper takes the Activity and calls shadowOf inside, so call sites become opened(home), and HomeTest drops its private copy along with the ShadowActivity import. Counting XListView rows needs care. The adapter's count includes the header and the footer, so rows subtracts getHeaderViewsCount and getFooterViewsCount. Tests that read items also have to offset the index by the header count.

For "load more" I take the adapter's last view, which is the footer, and click it. That depends on the footer being the last adapter position, which I believe holds for XListView but should double-check. fetch opens the URL with try-with-resources and decodes the bytes as UTF-8. readAllBytes needs Java 9 or later, and the test JVM probably meets that. The tests should pin down a few things: hot-list paging to 8 distinct ids, refresh going back to 5, each withdrawal validation toast in order, the balance dropping from 100.00 to 70.00, and the video page URL pointing at the local server.